Every service that reads or writes a cache map file (the updater, the saver, the loader) opens the app's private file by hand and closes it in its own try/finally. The same boilerplate appears in several places, including the test. Reading or writing a named cache file should be one call on the map, so callers can't forget to close the stream.

Right now AudioCacheUpdater calls openFileInput, passes the stream to AudioCacheMap.readFrom and closes it in a finally block. Later it does the same with openFileOutput, MODE_PRIVATE and writeTo. AudioCacheSaver and AudioCacheLoader have the same blocks, and the service test reads the file through a try-with-resources. writeTo and readFrom take raw streams, so each caller owns opening and closing. I'll move that into the map: save(Context, filename) and load(Context, filename) each open the private file, wrap it in a Data stream and close it in their own finally.

A missing file still has to surface as FileNotFoundException, because the updater treats it as a new cache and the loader broadcasts FILE_NOT_FOUND. openFileInput throws it before any reading starts, so load passes it straight through. The imports for InputStream and OutputStream then go unused and can be dropped. A test should confirm that a map saved by the updater loads back as DOWNLOADED through load.